The link-handling code in the patched HTML editor kit uses unclear local and parameter names. The editor pane from a mouse event is called `jta`, a leftover suggesting a text area. The integer that says whether the event was a click or a move is called `theBoolean`, even though it is an int compared against JUMP and MOVE. These names make the hover and click logic hard to follow. I want descriptive names here that match what the values are, with behaviour left exactly as it is.

In the mouse-click and mouse-moved handlers, the event source is cast to a JEditorPane and stored as `jta`. If the pane is not editable, the handler turns the event point into a model position with viewToModel. For a non-negative position it calls activateLink with JUMP or MOVE. activateLink takes that mode as an int named `theBoolean`. The name is wrong: it is no boolean, and it is compared to the MOVE and JUMP constants. For `state == JUMP` with a MOVE action, the method returns early if the new URL is null or equals `currentUrl`, and otherwise records it. In every other case, anything but JUMP returns early, because only a click activates a link. Someone reading `theBoolean != JUMP` could easily misread that branch.

The fix is purely a rename. I'll call the pane `editor` in both handlers and the parameter `theAction`, which keeps the file's "the" prefix for parameters. I considered turning the mode into an enum or splitting activateLink into two methods. Both would alter a protected method signature that subclasses or other callers may depend on. Renaming a parameter leaves the signature unchanged for any caller. Every use of the old names sits inside these methods, so the conditions compare the same values as before. All three `jta` usages per handler and both `theBoolean` comparisons have to move together, or the code won't compile.

No behaviour changes, so a test only needs to confirm the existing semantics. A move over a link already entered, or over one whose URL does not resolve, produces no event. A click fires an activation event. On an editable pane, neither handler does anything. Similar renames of single-letter locals in the browser window code belong to the same cleanup and carry the same no-behaviour-change expectation.